The contact list page's Arabic/Farsi and English menu choices overwrite the app-wide language setting, so they change things elsewhere in the app. They should only switch this page's layout. The page's send and menu commands should also follow the rows the list actually shows, not the whole contact book.

Today the "arabic_farsi" and "english" commands in ContactListPage call AppSettings.setLanguage(0) or setLanguage(2) before updateLayout(). The language value is read in other places, for example to decide things in NumericPickerScreen, so a layout toggle on one page leaks into unrelated screens. I will give the page its own layout setting in AppSettings, set through setLayoutFlag and read as layoutFlag, and leave language alone. In the same pass, getLeftCommand and getMiddleCommand will check list.getItemCount() instead of contacts.getItemCount(). That way a filter that matches nobody stops offering "send".

MenusTest builds the page by assigning page.contacts directly. After this change the commands read the list, not contacts, so the test must also call page.list.setModel(page.contacts). Without that the list is empty, the middle command becomes "contact_empty_menu", and the DOWN, DOWN, SELECT navigation would land on a different menu. The test then seeds setLayoutFlag(2), selects the item, and asserts that layoutFlag is back to 0. It would also be worth checking that the language setting is left untouched.